Three rough edges in the analysis menu need fixing and pinning down in the tests. When a loaded text sits in a folder whose name contains a dot, such as "v1.0", saving a Linear Count analysis takes the folder's dot for the file's extension and mangles the saved file name. Switching to "Other Stats" still leaves "Save Analysis To File" on, although that type cannot be saved. And line and word counting around empty lines is not covered by any test. Saving should work for any folder, and saving should be offered only where it can work.

In AnalyseText, the code that writes each analysed file to disk looks for the extension with filename.indexOf("."), run on the whole path. For a file such as "v1.0/a.txt" this finds the dot inside the folder name, so the result name is cut in the wrong place. I keep the existing pos > 0 check but start the search just after the last File.separator. A name with no dot then still gives -1, so it is treated as having no extension. In the test I load linearCountSavedToAnlsAndLoadedBack from "v1.0/a.txt" with the same text as before, so the save and reload round trip covers the case directly.

setAnalysisType in FilterAppJFrame resets the options and the analysis term, but it never touches jCheckBoxSaveToFile. So a save choice made under Linear Count stays in place after switching to Other Stats, which has no parser. I think the most direct test of whether a type can be saved is whether AnalysisModelFactory.createNewAnalysisParser(type) returns null, rather than keeping a separate list of savable types. When the type cannot be saved, the check box is cleared and disabled. When it can, the user's earlier choice is kept. The test first turns saving on under Linear Count, then switches to Other Stats and asserts that the menu item is no longer selected. This proves the old state is cleared, not just that it was off by default.

I also add a check in the linear count test. For the text "red fox", an empty line, and "sun sea", the output should contain "Lines : 2" followed by "Words : 4". An empty line counts as neither a line nor a word, and this fixes that behaviour in place. The menuItem and assertFalse helpers need importing, along with JMenuItem.